Several Robolectric test classes repeat the same boilerplate. One piece builds a GPS fix and plants it as the LocationManager's last known location. Another pulls the next started activity off the shadow application. Each class has its own copy or a private helper with a slightly different name. The wanted outcome is one shared way to do both across the suite, so the tests read as the behaviour they check and stay consistent.

In BackgroundPushTest, pingReportsTheCurrentFix builds a Location for GPS_PROVIDER with the Sydney latitude and longitude by hand. It then casts the app's LOCATION_SERVICE to a LocationManager and calls setLastKnownLocation through shadowOf. The notification test fetches the detail intent with shadowOf(app).getNextStartedActivity(). DirectionsTest has private here and next helpers for the same jobs. BuyerDealTest has a fix helper, and QrRedeemTest inlines both. The cause is plain duplication. I'm lifting the two helpers into LooclTestCase, which every one of these classes already extends, rather than adding a third private copy.

BuyerDealTest's fix also sets the location time and the others don't, so the shared here probably needs to set a time too. Otherwise anything that checks the fix's age may start treating it as stale. That is worth checking. Once the helpers exist, the Location and LocationManager imports become unused here and in the other test files, so they go. The assertions stay the same. The ping test should still find exactly one record in the pings table after the push, and the detail intent should still resolve to LooclBuyerListDetailActivity.